The FAQ list screen's item click handler casts the tapped bean to Parcelable before putting it into the bundle, even though the bean already is Parcelable. This forces an otherwise unneeded import and adds noise. I'd like the redundant cast gone, and the same kind of cleanup elsewhere, without changing behaviour.

In FaqAciticty's onItemClick, the handler takes the extras this screen was started with, puts the tapped entry from _productTypeList under "value" with an explicit (Parcelable) cast, and starts Faq2Aciticty with that bundle. The comment there says the cast "needs the bean to be Parcelable". Since the list's element type is Parcelable, the cast does nothing at runtime and is only there to satisfy a reader. Dropping it lets me delete the android.os.Parcelable import and reword the comment to say the bean is Parcelable. This matches the sweep in the other activities, where casts on typed list gets, typed map entries and getIntExtra results are also removed.

Behaviour stays exactly the same. getExtras() can still return null if the screen started with no extras, which would then throw on putParcelable. That existing issue is separate from this cleanup, so I'm leaving it out. The only thing to confirm is that the element type of _productTypeList is really declared as a Parcelable type. If it is, the call compiles without the cast and nothing else needs changing. A test would tap an item and check that Faq2Aciticty receives the same bean under "value" along with the original extras.